The class that holds a country from the country list (ISO code, name, area code, phone masks) is named CarCategory, and its doc says "Car category data". This misleads anyone reading the country picker, signup or profile code. Give it a name and description that say it is a country.

Every place that handles countries casts to or declares CarCategory. That covers the country list parser and flag loader, the adapter, the name comparator, the signup, activation and profile screens, and the tests. Nothing about cars is involved. The class carries a country's code, name, area code in getInfo, masks in getOptions and the shortest phone length in getRank. The misleading name is the whole problem. I am renaming the type to Country and rewriting its doc comment. I am not renaming the generic accessors such as getInfo, getOptions and getRank, so the change stays a pure type rename and the behaviour stays the same.

The renamed class has to be picked up everywhere: imports, casts, the enhanced-for loops over savedAddresses and field types. Comments that mention CarCategory, such as the adapter's and ActivationActivity's, change too. In the account test, the loop that walks the country list by name casts each item, so its import and cast switch to Country. The existing tests should pass unchanged apart from the type name. That confirms that parsing, ordering and country selection behave as before. I still need to search the project for any leftover references, including reflection or string uses.